The businesses screen's data-binding class does not build against the rest of the app. It loads the bookmarks empty-state icon through a `resources.DrawableResources` helper that does not resolve. It reads and writes the view model through a field name the base binding does not seem to provide. It sets the empty-state title through a setter the included empty-state binding does not offer. The class should compile against the real AndroidX and project APIs and behave as before: same icon, same title and message, same view model.

In `executeBindings` the class copies `mObj` into a local `viewModel`, and `setViewModel` assigns `mObj` before setting dirty bit 0x4. When bit 0x8 is set, which the comments say comes only from `invalidateAll`, it loads `R.drawable.bookmarks_outline` through `DrawableResources.getDrawable` and the title and message strings through `getResources().getString`. It then pushes them into `mboundView0` with `setIcon`, `setTitleText` and `setMessage`. Neither the `resources.DrawableResources` import, the `mObj` field nor `setTitleText` matches what the surrounding code provides. Sibling bindings are moving the same way: `BookmarksActivityBinding` loads this same drawable with `AppCompatResources.getDrawable` and calls `emptyState.setTitle`.

So I'm changing three things. I load the drawable with `AppCompatResources.getDrawable`, which takes the same context and resource id, handles vector drawables on older API levels, and needs no helper of our own. I point both the read in `executeBindings` and the write in `setViewModel` at `this.viewModel`. The base `BusinessesActivityBinding` probably declares that field, but I still need to check that before relying on it. I call `setTitle` on the included empty-state binding, matching how the bookmarks binding calls its empty state. Keeping my own drawable wrapper would be another option, but the other bindings are dropping theirs, and a single known AndroidX entry point is simpler.

The flag logic stays the same. The 0xf early-out, the 0x8-gated resource load, and setting the field before marking 0x4 dirty under the lock all remain. That ordering matters, so the next pass sees the new view model. The other generated bindings also need a check for the same kind of unresolved names. A test should inflate the activity binding, call `setViewModel`, run pending bindings, and assert three things: the empty-state view shows the bookmarks outline icon, it shows the `es_bookmarks_title` and `es_bookmarks_message` strings, and LiveData from the supplied view model reaches the views.